On the series details screen, the confirmation dialog that is meant to close the app does nothing when its button is tapped. The click listener has no branch for that screen. Tapping it should dismiss the dialog and close the whole app task, so users can exit from series details.

ActionClickListener3 picks its behaviour from the integer action and casts host and payload to whatever that branch expects. Other branches exist, such as 9 for SplashActivity, but nothing handles a SerieDetailsActivity host. A listener built for that screen's exit dialog probably falls through and does nothing. I am adding branch 7. It casts host to SerieDetailsActivity and payload to the androidx.appcompat AlertDialog, dismisses the dialog, then calls finishAffinity. That needs imports for Activity and SerieDetailsActivity.

I choose finishAffinity over finish because the goal is to leave the app, not go back one screen. It closes every activity in the task, so I note that in a comment. Dismissing the dialog first avoids a leaked window when the activity goes away. If the wrong types are passed, the casts throw, and that matches how the other branches behave.

Whoever builds the listener with action 7 in SerieDetailsActivity still needs a look. A test should check that the dialog is dismissed and the task's activities are finished.